The shared Runnable class in com.facebook that picks one of several unrelated actions by an integer kind is named d_2. Readers of call sites like ConverterActivity cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Today ConverterActivity posts the resolved format list back to the UI thread with runOnUiThread(new d_2(activity, formats, 5)). d_2 is a Runnable that holds two objects plus a kind selector. In run() it casts both values according to kind, and each caller must pass the pair that its case expects. The name says nothing about this, so every call site is opaque. I am renaming the class to MultiActionRunnable, which matches its own doc comment. I am not splitting it into one class per kind. That would be clearer, but it would change structure across many callers. A rename keeps the constructor signature and every kind number exactly as they are.

Other call sites have to change along with it: DialogLayoutRunnable (kind 4), GoPremiumPopup (6), FileBrowserActivity's init task (7), FolderLoadTask (8) and MSTwoRowsSmallActionsContainer (3). ConverterActivity also needs its import updated. Other references to d_2, such as reflection or keep rules, still need a search. A test only needs to check that it compiles and that a kind runs its case as before.